The beauty camera screen misbehaves in several ways. Failed processing leaves the progress dialog on screen forever. Auto-stopping at the maximum length can end the segment more than once, from a background thread. A failed song copy can silently use a stale earlier copy. Turning the torch off fails while the camera is in use. Clearing the skin filter leaves the old one marked as applied. A failed magic-effect fetch leaves the list empty. The camera stays held after the screen goes to the background. Recording should recover cleanly from each of these cases.

The simplest problems are the callbacks. Two `onFailure` handlers in the video processing flow only log, so `mDialog` stays visible and the user is stuck. One `onSuccess` calls `GlobalData.HideDialog` and `openNextActiivty` directly, but these callbacks probably run off the main thread, and touching a dialog or starting an activity there is unsafe. I'll send that success path through `activity.runOnUiThread`. In the first failure handler, on the UI thread, I'll hide the dialog and call `deleteVideo()` so a half-processed session isn't left behind. The second failure handler just needs the dialog hidden.

The max-duration timer is worse. Once `isRecordingOver` is set, the task calls `SaveVideo(true)` from the timer thread, and the task keeps running, so later ticks can hit that branch again. The comment says it ends the segment "the same way a tap on the capture button does", and a tap happens on the UI thread. So I'll `cancel()` the task first and then post `SaveVideo(true)` through `BeautyCameraActivity.this.runOnUiThread`. Cancelling inside `run()` is fine for a TimerTask. The current tick finishes and no more are scheduled.

The song copy writes to a fixed name in the hidden temp folder, and the check afterwards only asks whether `destFile` exists and is non-empty. If the stream copy throws partway, or the source doesn't exist, an earlier copy from another song still passes that check and gets used as `selectedMusicPath`. I'll track whether the copy really finished with a local flag, set only after both streams close, and require it alongside the existing check. That way the original path is kept whenever this copy didn't complete.

`checkForFlashOff` calls `Camera.open()` whenever the flash mode isn't off. While the activity holds `mCamera`, that open probably throws, because the device is already in use. When `mCamera` is open I'll use it, and fall back to `Camera.open()` only when it is null. The release under `isReleaseCamera` must apply only to a camera the method opened itself. Releasing `mCamera` there would leave a dangling reference the rest of the class still uses. The doc comment needs rewriting to match. I haven't checked whether `deleteVideo` still runs in the same place; that stays as it is.

The lifecycle ties into this. `onPause` ends a running segment but never releases the camera, so other apps can't use it and the flash path above collides with it. I'll call `releaseCamera()` after `SaveVideo(true)`. In `onResume`, if `mCamera` is null, I'll call `openCamera(mCurrentCameraId)`. This assumes `releaseCamera` sets `mCamera` to null, which I still need to confirm, or the reopen never fires. For the skin filter, choosing number 0 adds no render but leaves `mAppliedSkinFilter` pointing at the old one, so later code may treat a removed filter as applied. I'll clear it in the else branch. For magic effects, the network failure, the caught exception and the branch that ends with the IOException catch all give up without loading anything. Each will fall back to `getAllMagicEffectOffline(isShowinList)` so cached effects still appear.

Tests should cover these cases. Recording to the max length should call `SaveVideo` exactly once, on the main thread. Each processing failure should dismiss the dialog. A copy that fails after an earlier successful copy should keep the original path. The torch should switch off with the camera open and leave `mCamera` usable. Pausing and resuming should reopen a working preview. Choosing filter 0 should leave no applied filter. The effect list should fill from offline data when the request fails.